The unit-conversion helpers dp2px, px2dp and sp2px each store their result in a temporary local and then return it on the next line. I'd like that redundant-variable noise cleaned up. Behaviour and the existing rounding comments should stay exactly as they are.

Each of dp2px, px2dp and sp2px reads the DisplayMetrics from the Resources and computes one expression. dp2px returns dp times density plus 0.5f. px2dp returns px divided by density plus 0.5f. sp2px returns sp times scaledDensity with no offset. Each result goes into a local named px or dp that exists only to be returned. Linters flag this, and it adds lines without explaining anything. Returning the expression directly is the obvious fix. I'm keeping the dm local because naming the metrics still reads better than chaining calls.

The arithmetic has to stay exactly the same, including the 0.5f offsets and the fact that sp2px has none. The comments describe those choices, so they stay as they are. Since nothing changes at runtime, the existing callers and behaviour checks should be enough. A test could pin 8dp at density 2.625 to 21.5, and 21px at the same density to 8.5.